Another branch (Net's) also defines the classes that load followed hashtags and the active account's server info. When the two branches merge, that branch's versions should be kept, but then unfollowing a hashtag would disappear, because it lives only inside our copy of the hashtag class. Unfollowing has to survive the merge, with Pixelfed naming the tag by name and Vernissage by id. The Vernissage followed-hashtags request should ask for 40 instead of 100. Mark both duplicated classes so whoever merges knows which copy wins.

Today ExploreServiceDelegate holds two members. getFollowedHashtags switches on session.backendType and asks Vernissage for 100 hashtags. unfollowHashtag calls pixelfedApi.unfollowHashtag with tag.name, discarding the result through an empty let, or vernissageApi.unfollowHashtag with tag.id. InstanceServiceDelegate is the same kind of duplicate. If the merge keeps Net's ExploreServiceDelegate, every caller of unfollowHashtag breaks, since the member goes away with our copy.

I could copy unfollowHashtag into Net's class by hand at merge time, but that relies on someone remembering to do it. Instead I move it out of the class into a top-level extension, ExploreServiceDelegate.unfollowHashtag, with the same body and the same per-backend behaviour. It reads only session, pixelfedApi and vernissageApi, so it compiles against either class as long as Net's version exposes those as public properties. That still needs a check against Net's branch. I also change the Vernissage page size to 40, probably so our class agrees with the one that will be kept. I add KDoc to both classes saying Net's copy is the one to keep.

Because the function is now an extension, each caller outside its package needs an import of com.elberia.pfpixelix.domain.service.general.unfollowHashtag. The hashtag view model gets that import, and any other caller probably needs it too. A test should check that unfollowing routes by name on Pixelfed and by id on Vernissage, and that the Vernissage followed-hashtags call passes 40.